Several helpers in ProfileComposables are hard to read and review because their local variables and parameters have opaque names: bArr, str, max2, f2, f4, iValue, iDataPosition2 and similar. A comment even refers to "max2". The abstract configure method is worse: its parameters are named force, constraints, orientation, owner, rtl and ltr, which do not match their types (two SystemBarStyle values, a Window, a View and two Booleans). That misleads implementers. Please give these names that describe what they hold. Behaviour must stay exactly as it is.

The code works, but its names hide what it does. The stream-copy loop reads into bArr. The temp-file search builds a name from str plus a counter. The float formatter juggles max2, f2, floatValue, iValue and f4. The parcel helpers track three cursor positions as iDataPosition, iDataPosition2 and iDataPosition3. finishHeader takes a bare i. The comments already explain each of these: the 4-byte length placeholder, the patch-then-restore of the cursor, the one-decimal scale. But a reader has to map each comment back to a meaningless identifier. This is purely a naming problem. I want to fix it without touching control flow, arithmetic or call order.

I'll pick names that match the roles the comments describe. In the copy loop the array is simply a buffer. In the temp-file loop the string is the shared prefix that the counter is appended to. In the formatter, max2 becomes decimals and f2 becomes scale. The product becomes scaled, the int conversion truncated, and the final quotient rounded. The comment that mentions max2 has to follow the rename, or it will point at nothing. In writeParcelableArray and the list variant, the three positions are the slot where the length is written (lengthAt), the element start and the element end. Then writeInt(end - start) reads as exactly what it is. finishHeader's parameter becomes payloadStart and its local becomes end. That fits the comment: the length sits at payloadStart - 4, and the cursor returns to end afterwards.

configure needs the most care. Its current names look copied from an unrelated signature. A Window parameter called orientation and a View called owner actively misdirect. The types and the surrounding system-bar context suggest statusBarStyle, navigationBarStyle, window, view, statusBarIsDark and navigationBarIsDark. I'm inferring that the two Booleans are per-bar darkness flags from their position next to the two styles. I should check that against the concrete implementations before committing to the names.

Renaming a local changes nothing outside its function. Parameters are different in Kotlin, because callers may pass named arguments. finishHeader is a public @JvmStatic function, so any Kotlin call site written as finishHeader(parcel, i = ...) would stop compiling. Java callers are unaffected. configure is abstract, so every override should adopt the new names. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against the declared names. I still need to search the project for overrides of configure and for named-argument calls to either function, and update them alongside.

I'm deliberately leaving the oddities of the logic alone, such as Math.max(1, 0) and the truncation and rounding path in the formatter. Changing those would turn a rename into a behaviour change that needs its own review. The same goes for the 1024-byte buffer size, the 100-attempt limit, and the flags passed to writeToParcel.

Since nothing should change, tests should pin the current outputs so the rename is provably neutral. For the formatter, the examples in the comment are the cases to cover: 2.36 gives "2.4" and -2.36 gives "-2.3", along with the infinity strings. For the parcel helpers, a test should write an array and a list with a mix of null and non-null elements. It should then check that each non-null element is preceded by its byte length, null elements by 0, and that the cursor ends after the last element. For finishHeader, a payload from 100 to 140 should leave 40 at position 96 and the cursor at 140. A compile of all configure implementations confirms the signature change.